The inspection-results list has two problems. If I scroll to load more and then change the result filter before that page comes back, the late page gets appended to the freshly filtered list, mixing records that don't match the current filter and moving the page counter. Separately, in quality mode the pull-to-refresh or load-more spinner only stops when data arrives successfully, so a failed or empty reply leaves it spinning. The list should only ever show rows for the current filter, and the spinners should always stop in both safety and quality modes.

Today `loadData(loadType)` takes one of two paths depending on the check kind. Both build an `HttpParams`, set `securityResultType` or `qualityResultType` only when `resultType > 0`, and in the data handler set `page = pageNum` and `pageInfo`, then replace or append depending on whether `loadType` is 2. When the filter changes, the handler calls `loadData(1)`, but nothing stops an earlier load-more from finishing afterward. Its reply then goes through the append branch against a list that was already rebuilt for the new filter, and it also moves `page`. The safety path calls `finishLoadMore` and `finishRefresh` from its `onFinish`. The quality path calls them only from the data handler, so any path that skips that code, such as an error or one of the early returns, leaves the refresh layout stuck.

For the stale reply I want a cheap way to tell a reply's filter apart from the current one. I'll add a counter on the fragment, `loadGeneration`, and increment it in the filter-change handler just before `loadData(1)`. Each request path copies it into a final local when the request is built. In the data handler, after the existing early returns and before `page` is touched, a load-more reply whose captured value no longer matches is dropped. Cancelling the in-flight request might also work, but I'd have to check how requests are tagged in the HTTP layer, and a counter covers this without depending on that. I limit the check to `loadType == 2` because that is where the reported mixing happens: an appended page from the old filter. Because the check sits before `page = pageNum`, a dropped reply leaves both the page counter and `pageInfo` alone.

`onFinish` still runs for a dropped reply, so on the safety side the load-more spinner still stops. For the quality path I'll add an `onFinish` override that calls `super.onFinish()` and then `finishLoadMore` for mode 2 or `finishRefresh` for mode 1, matching the safety side. The finish calls inside the quality data handler stay, so on success they run twice. That should be harmless for the refresh layout, but I'll confirm it. The comments about where these calls live need updating in both handlers so they no longer say the quality path is different.

A test should start a load-more under one filter, switch filters, then deliver the old reply after the new page-1 reply. The list should hold only new-filter rows and `page` should stay at the new value. Another case should make a quality-mode refresh and a quality-mode load-more fail, and check that each spinner stops.